NetworkConnectivityMonitor, like several other lifecycle-aware classes in the app, implements an interface with unclear single-letter callbacks (a through g) instead of the standard AndroidX lifecycle observer contract. That makes the code hard to read, makes it unclear which callback is start and which is stop, and ties the monitor to a non-standard owner type. It should be a normal AndroidX lifecycle observer: register its connectivity receiver when the owner starts, unregister it when the owner stops, and leave every other lifecycle event without effect.

Today the monitor extends NetworkStateSource and implements LinearLayoutManagerSavedState. Its e(LifecycleHost) marks the cached state dirty, because changes were missed while it was unregistered, and registers connectivityReceiver for CONNECTIVITY_CHANGE. Its g(LifecycleHost) unregisters that receiver. The other four callbacks, a, b, c and d, forward the owner to static helpers on ProfileInstallerInitializer. From how the sibling observers use it, the mapping is probably e to onStart, g to onStop, c to onResume, d to onPause, b to onDestroy and a to onCreate.

I plan to implement androidx.lifecycle.DefaultLifecycleObserver and rename each callback to its standard name, taking LifecycleOwner. The start and stop bodies stay as they are. The four pass-through callbacks will call the interface defaults through DefaultLifecycleObserver.super instead of the ProfileInstallerInitializer helpers. Those helpers probably do nothing but I still need to check that. I could drop the pass-through overrides entirely, since the interface supplies the defaults. I keep them so this class reads the same as its siblings.

The same conversion has to happen in InputContentHolder, DragPermissionHolder, AppLifecycleObserver, the anonymous listener in PopupBlocker, and SyncScheduler. SyncScheduler should register itself through ProcessLifecycleOwner.get().getLifecycle().addObserver. Whatever registers this monitor needs a look too. It must now hand in a real LifecycleOwner instead of LifecycleHost, which is also a different type from the setHasFixedSize owner the other classes use.

The ordering rule matters most. onStop unregisters, and unregistering a receiver that is not registered throws IllegalArgumentException, so onStop must only ever follow onStart. A test should drive a LifecycleRegistry through CREATED, STARTED, RESUMED and back down to DESTROYED. It should check three things: the state is marked dirty and the receiver registered on start, the receiver is unregistered exactly once on stop, and the create, resume, pause and destroy events do not throw.